The reading screen with swipeable chapter windows has three problems. When the pager is set up again, page-change listeners pile up, so each swipe triggers the same handling several times. Changing the background colour or text size does nothing while only one window is open; it only takes effect once there are two or more. Long-pressing a text-size button also fires that button's normal tap action when the finger lifts. The goal is one page-change handler per swipe, appearance changes that apply with any number of open windows, and long-presses that do only the long-press action.

In the setup code, `viewPager2.registerOnPageChangeCallback` is called with a fresh anonymous `OnPageChangeCallback` and nothing keeps a reference to it. That code can probably run more than once on the same `viewPager2`, for example when the windows are rebuilt. Each run leaves the old callback registered and adds another, so `onPageScrolled` and `onPageSelected` fire once per registration. The fix is to hold the callback in a field, unregister the previous one if the field is set, then build and register the new one. I prefer this over a "register only once" flag because the callback captures state from its setup context, so the newest instance should be the live one. On the first run the field is null, and that case has to be skipped.

`getUpdateMpager` reapplies colours and text size by setting the adapter again from the last `ListViewPage` in `arrayListViewpager`. Its guard is `size() > 1`, so with exactly one window it does nothing. The guard should be `size() > 0`. The method reads index `size() - 1`, which is valid for one element. The null check stays as it is. I also need to fix the comment above it, which describes the old threshold.

The long-click handler for the size actions ends with `return false`. That leaves the event unconsumed, so Android also delivers the click, and the short-press behaviour runs after the toast. Returning `true` consumes the long press. The comment there explains the false case and needs to be rewritten.

For tests: after setup runs twice, one page selection should trigger exactly one `onPageSelected` handling. With a single window in `arrayListViewpager`, changing the colour or text size should rebind the pager adapter. A long press on the text-size buttons should show only the toast and not run the click action. With an empty or null list, `getUpdateMpager` should still do nothing.